The main navigation graph still leaves the rewards screen and the manage-payment flow switched off. The body of `rewardPage` is entirely commented out, so no `Page.Reward` destination is registered and its deep links go nowhere. The manage-payment graph is not added to the main graph either. Both features now have their screens, view models and presenters available, so they should be registered as real destinations in the main graph. That lets a user open cash-back rewards and manage card payments from inside the app, or through a reward deep link, instead of hitting a missing route.

Today `mainNavGraph` runs `installDefaults`, `mainWithTabs`, `rewardPage` and `depositCashPage`. The call to `managePaymentGraph` sits behind a "NOT YET IN BUILD" comment, and so do its import and every reward-related import: `AmountErrorMessages`, `RewardPage`, `RewardsPresenter` and `RewardViewModel`. Only `NavigationPopper` is imported live. So `rewardPage` is still invoked, but its whole body is commented out and it registers nothing. The route exists on paper, but the graph never adds a composable for `Page.Reward`, so its deep links cannot match.

These pieces were held back because the types they depend on were not yet compiling. The reward view model, presenter, page and error-message helper now appear to be available. There is a test in the `reward2` package exercising cash-back redemption against the card's reward balance, which points the same way. The manage-payment graph now comes from `app.creditcard.graphs`, so its import should point there rather than at the bare `graphs` package the commented line names. The other graph imports are still commented out and stay that way.

For the reward destination I am restoring the existing body rather than redesigning it. It uses `composableHorizontalSlide<Page.Reward>` with `Page.Reward().deepLinks`. It takes a `RewardViewModel` from `hiltViewModel()` and wraps `navController.createNavActions(navigator)` in a remembered `NavigationPopper`. It then builds `RewardsPresenter` inside `remember` with the composition's coroutine scope, the view model, that navigator, and `AmountErrorMessages(context)`. One thing does change: `RewardPage` now takes its presenter under the parameter name `presenter`, not `uiModelPresenter`. Other pages are moving to that same naming; `PricingAndTermsPage` now calls `GenericOfferView(presenter = ...)`. I could have added a separate adapter or a fresh navigator type, but `NavigationPopper` is already imported and used, so the simplest correct path is to bring the block back as it stands.

One edge case is worth keeping visible. `AmountErrorMessages` is created inside `remember`, so it holds the `Context` from the first composition. If the configuration changes without the destination being recreated, for example a locale switch, the messages may be stale. The existing comment already records this, and I am keeping it. The presenter also captures the scope from `rememberCoroutineScope()`, so its work is cancelled when the destination leaves composition. That is the lifetime I want.

There is also a wider wiring point. The app-level `AppNavGraph` now has its `mainNavGraph(navController, chatRouter)` call and import commented out as not yet in build. It still registers the splash, auth and MFA graphs. So this file's destinations only become reachable once that host calls `mainNavGraph` again. I still need to check that call site before treating rewards as user-visible. `managePaymentGraph(navController)` also needs checking against its real signature in `app.creditcard.graphs`, and the Dagger graph needs to supply whatever the reward view model and its repositories inject. The dependency graph is being filled in alongside this, but I should confirm the reward path is covered.

For tests, I would pin down that `Page.Reward` resolves both as a route and through its deep link once the main graph is hosted. That means the composable receives a `RewardsPresenter` built with `AmountErrorMessages`. Back navigation should go through `NavigationPopper`. The redemption behaviour itself, cash back drawn from the card's reward balance, belongs in the existing reward job test rather than a navigation test.